The test host keeps the screen in portrait no matter which activity is on top. Some activities declare a landscape orientation in their manifest entry, such as the stock chart's landscape view. Today they are laid out on an upright screen, so a test that opens one cannot tell whether its landscape layout actually shows. The host should turn the screen to landscape when such an activity comes to the top. It should turn the screen back upright when an activity that asks for no landscape orientation returns to the top, whether it is started or revealed by going back.

Right now, when the host starts an activity, it reads the activity's launch mode from its ActivityInfo, falling back to standard when the activity is not declared. It then handles clear-top and pushes the controller. When an activity finishes, it destroys the controller, delivers any result to the one below, and announces it. Nothing in either path looks at screenOrientation, so Robolectric keeps whatever qualifiers it began with. A landscape-only activity is therefore measured with a taller-than-wide decor view.

I'll add a small orient step that takes a ComponentName and runs in two places. One is in the start path, just after the launch mode is read. The other is in the finish path, for the activity that becomes the new top. The step reads screenOrientation from the package manager and treats an undeclared activity as unspecified, in the same spirit as the launch-mode lookup. It counts LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE as landscape and everything else as upright. I use RuntimeEnvironment.setQualifiers with "+land" or "+port" so the other qualifiers stay as they are. I also track the current state in a field, turnedToLandscape, and only change qualifiers when the wanted state differs. That avoids needless configuration churn on every launch, and it means a host that never meets a landscape activity never touches qualifiers at all. Mirroring the manifest is simpler than a per-test switch, and it follows what the system does.

Edge cases: when the stack empties, nothing is oriented; the next start reorients anyway. Whether the qualifier change reaches activities already on the stack still needs a look, but only the top activity matters for what tests see. For the test, the stock chart test should, once the landscape activity is on top and has settled, assert that the decor view is wider than it is tall. It should include the measured size in the failure message.